The gift message binding still refers to its rounded image as `iconView`. The shared base bindings now expose the image views under new names, so this reference has to change for the code to compile. The rounded image loading and its placeholders must behave exactly as they do today.

Right now the message-changed branch of `GiftMessageBinding2` reads `this.iconView` for the rounded image. It passes that view to `loadRoundedImage` with "center_crop", corner argument 18, and the `ic_logo_empty` drawable as both placeholder and error image. The base `SummaryItemBinding3` is probably being reshaped so that this image field is now `imageView`. That matches the sibling bindings, which move to names like `imageView`, `iconView`, `titleView` and `subtitleView`. So `this.iconView` probably no longer resolves to this view.

The fix is a rename only. I point the local variable and the second `getDrawable` context at `this.imageView`. I keep the local named `iconView` so the edit stays small. I leave the scale type, corner radius, drawables and the other setters alone. I should check the base class to confirm `imageView` is the same `bindings` slot `iconView` used to be, so the right view gets the image. A test should bind a message and assert that the rounded image still lands in that view with its placeholder.